The request-parameters class in the http package is named RequestParams2. The suffix tells readers nothing about what the class is or why it exists. Every screen, data manager and utility that builds a request has to use this confusing name. We want it to carry a clear, app-specific name that says what it is. All call sites should keep building and sending exactly the same parameters as before.

Across the app, callers build request parameters with `new RequestParams2()` and then `put` string pairs such as token, longitude, latitude, user_id or device. They then hand the object to an http client or a callback. In this activity that happens in three places: `requestPoiSearch` (only when `NetworkUtils.isConnected()`), the explicit search path after the empty-key toast check, and `loadMore`. The "2" suffix probably marks it as an alternative to some other params class, but the name does not say that. So I'm renaming it to `AppRequestParams`, which reads as the app's own parameter holder. I'm not adding a wrapper or keeping a deprecated alias, because a clean rename keeps one name in the codebase.

Behavior must not move. Only the import and the declared and constructed type change. Every `put` key, value and call order stays the same. The rename touches many files: `LoggingCallback` holds the params as a field and takes them in its constructor, and `TraceManager`, `DnsFailover`, several data managers and activities, and a custom view all construct it. Any caller I miss will simply fail to compile, so a full build is the main check. Beyond that, a test should check that the search request still carries token, longitude and latitude with the same values.